ActionDispatcher6 keeps the object it forwards to in a field called `target`. Many classes that hold a dispatcher also have their own `target` field, so the code reads `((ActionDispatcher6) this.target).target`, and it is hard to tell which object is the wrapper and which is the wrapped one. That makes the dispatch paths for watch-face editing, favorites, pickers and notifications easy to misread. The dispatcher's forwarded-to object should have a name that plainly marks it as the wrapped object, and every reader across the project should use that name. Behaviour must not change.

Today DispatchRunnable2 switches on a case number, and several branches cast its own `target` to ActionDispatcher6. They then read that dispatcher's `target` and cast it again, to WatchFaceEditingManager2 or FavoritesManager. The same double use of the name shows up in other readers, such as CollectorAdapter and DeferredAction2. The cause is a naming clash, not a logic fault.

I rename the dispatcher's field, not the `target` field of the holders. DispatchRunnable2's `target` holds many unrelated types, IntHandler among them, and other holders call the field something else, such as `dispatcher`, `callbacks` or `dependencies`. Renaming those would spread the change much wider and still leave the dispatcher's field vague. A single field on ActionDispatcher6 is the one place where the name means "the object I forward to", so `delegate` belongs there.

The casts and call order stay exactly the same. Case 9 still calls abortSession before failSession on the same manager. Case 0 still puts an EMPTY complication. Case 13 still looks up the favorite index and treats -1 as a miss. Every read of the field must move to the new name, including WatchFaceEditingManager2, NotificationTrayDataStore, FavoritePreviewUpdater, CollectorAdapter, ImageLoaderImpl, WatchFacePickerAdapter and the others. The compiler catches any missed direct access. Reflective or string-based access would not be caught, so that still needs a look. Some comments, for example in ManagementItemViewHolder and ImageLoaderImpl, still speak of the dispatcher's "target" and should probably be reworded. Since this is a pure rename, tests should pin the existing behaviour: the slot-emptied dispatch writes an EMPTY complication, the WCS failure path aborts and then fails the session, and the picker is dismissed when a dispatcher is present.